The act detail screen has its user-facing Russian text written straight into the view model: the toolbar title "Акт №N", the sign button label "Подписать", and the snack "Акт №N подписан" that appears after signing. Because of this, the screen cannot be translated, and its wording can drift from the rest of the app's text, which lives in resources. I want these three texts to come from string resources, with the act number filled in where it applies. I also want the act detail tests to confirm that the title and the signed snack actually appear on screen.

Right now ActDetailViewModel builds the toolbar title by string interpolation as "Акт №${act.actNumber}". It passes a private companion constant SIGN = "Подписать" to ProgressButton.State.Enable at three of the points where it rebuilds the list. After a successful sign it emits a snack with "Акт №${act.actNumber} подписан". None of these texts goes through resources, unlike R.string.act_list_success_sign_request_key, which the same class already uses.

My plan is to replace each text with a getString call on a resource: act_detail_title and act_detail_signed each take the act number as a format argument, and sign has no argument. The companion object then serves no purpose and can go. Keeping the constant and pointing it at a resource would not work, because a const val cannot be resolved at runtime, so I resolve the text at each call site. Two things still need a look. I have to confirm that the view model's getString accepts format arguments. I also have to add the three strings to the resources, probably keeping the same Russian wording so existing expectations still hold.

ActDetailTest should check against the resources rather than hard-coded text. In openAct, once ActDetailFragment is shown, I wait for the title formatted with 13 to appear in the decor view. In the signing test, after the state turns to 1 and the button is gone, I wait for the act_detail_signed snack text before pressing back. The buttons helper currently returns every shown ProgressButton. I want to narrow it to buttons whose text views contain R.string.sign, so it picks out the sign button specifically.

This tightening of buttons has an edge to keep in mind. After signing, the view model still calls initList with the sign label, and the test expects buttons to be empty. So the list builder presumably drops the button row once the act is SIGNED. The label filter does not change that outcome, it only makes the match explicit. The unchanged check that "Неподписанных актов нет" appears on the list after going back still pins down the reload.